The Sber ID flow gets stuck once it is opened. After the user confirms the dialog and the Sber ID page is launched, a later Cancel does nothing, so the user cannot back out without an answer. Cancel should still finish the flow with no answer, both before and after opening. Only the dialog's own dismissal on confirm should be ignored.

Today `SberId.logic` keeps only `opened` in `State`. `Action.Open` sets it, and from then on every `Action.Cancel` returns `Next(state)` with no effect. The reason is that confirming the dialog also dismisses it, and that dismissal arrives as a Cancel right after Open. Ignoring every Cancel after opening covers that one event, but it also swallows any real cancel that comes later. It does the same in the no-dialog path, where no dismissal Cancel ever happens.

I want to treat only that single post-confirm Cancel as noise. `State` gets a `withDialog` flag, which `Action.Start` sets when it shows the dialog. When Cancel arrives with both `withDialog` and `opened` true, I clear `opened` and emit nothing. Any other Cancel emits `Effect.Finish`. This consumes the dismissal once, so the next Cancel ends the flow. When started without the dialog, Cancel after Open now finishes right away. `Action.Answer` stays the same. The test should check two things: cancelling the dialog before opening finishes with RESULT_CANCELED, and after pressing Open the activity is not finishing, but a later Cancel finishes with RESULT_CANCELED. Running it twice needs the account setup to skip adding "alice" again.